When a listed table on a printed form has the phantom flag set, the form prints only the listing note and no rows, as intended. The copies of the listing form, however, start after the rows the form's table would show. With three visible rows, rows 1 to 3 appear on no page at all, so data silently disappears from the printout. For a table with the phantom flag, the listing copies should carry every row from the first. Tables without the flag, and those using the carry-over row, should keep printing as they do now.

In the listing code, the first row for the copies starts at the control's visible row count. It is one less when `isPrintOnlyListingFlag` is set, and it drops to 0 for auto-size or single-row tables unless the choices are multi-select. That index goes to `choices.setIndex`. Separately, `vis1` feeds the range and the number of copies. It is also the visible row count, one less with the listing flag, and it is forced to 0 only when `hasPrintouts` is set. Neither value looks at `isStorePhantomFlag`. So with the phantom flag on, the form hides its rows but the copies still skip them as if the form had printed them.

The tests show the gap. For BC/BCTABLE with 3 visible rows, the phantom case currently expects "|4 5 6|7 8", "|4 5 6" and "|4": an empty form followed by copies starting at row 4. Those expectations encode the loss rather than the wanted behaviour.

The code already has a pattern for a form that shows no rows: `hasPrintouts` makes the range behave as if nothing were visible. I can treat the phantom flag the same way. I set `idx` to 0 after the other adjustments, so it also overrides the listing-flag decrement, and I add `isStorePhantomFlag()` to the condition that zeroes `vis1`. I could instead make the form print its rows despite the flag, but that defeats the flag's purpose, which is to show the note and the sums in place of the rows. The fix belongs in where the copies start.

Edge cases. If both the listing flag and the phantom flag are set, the phantom flag wins and the copies start at 0, which matches a form that prints no rows. With 4 rows and 3 per copy, the phantom case should now produce two copies, "|1 2 3|4", so `vis1` has to be zeroed as well as `idx`. Otherwise the copy count would probably still leave out rows. Tables without the phantom flag must not change, and the `rows == 3` expectations elsewhere stay as they are.

The test helper `printListedTable` currently sets the phantom flag for every caller. That hides the plain case and makes other tests depend on the phantom behaviour without saying so. I move the flag out of the helper. The column-sum test sets the flag itself, since its point is that the form shows the note and the sums instead of rows. The copies test gets a third variant, "none", expecting "1 2 3|4 5 6|7 8", "1 2 3|4 5 6" and "1 2 3|4": the form shows three rows and the copies continue. The phantom variant expects "|1 2 3|4 5 6|7 8", "|1 2 3|4 5 6" and "|1 2 3|4", and the carry-over expectations stay unchanged.

The two tests that strip the PDF to its digits now run without the phantom flag. Their expectations become "1 1 2 2 3 3 4 4 5 5 6 6 7 7 8 8" and "1 2 3 4 5 6 7 8", because the form's own rows now print. The comments get updated so that they describe what each flag does and what the output looked like before each fix, instead of relying on the helper's hidden default.